Image loading in the list adapter calls Glide through cryptic single-letter methods and an unclear transformation class (`u`). This makes the code unreadable and fragile against library updates. Image loading should read in Glide's normal public API terms, with the same rounded-corner, placeholder behaviour.

Right now the adapter loads a non-empty imageUrl with a chain like `b(imageUrl).a(new u(10)).a(placeholder).a(imageView)` on whatever GlideHelper.with returns. As far as I can tell, that means load, apply a 10-pixel rounded-corner transform, set the placeholder, then show the result in imageView. But nobody can read it. It also depends on GlideHelper casting to a GlideRequestManager type, which only works if Glide was built with a matching factory. GlideHelper is moving to return Glide's plain RequestManager via Glide.with. So this call site has to move to load, transform(new RoundedCorners(10)), placeholder and into, and the import has to change to RoundedCorners.

I'm keeping the radius at 10 and keeping the early return for null or empty URLs. That return means a recycled view may still show its old image, and I'm leaving that as it is. The banner adapter, the personal-center avatar (CircleCrop) and CommonGlideModule (now extending AppGlideModule) need the same treatment. A test should check that a valid URL still gives rounded corners and the placeholder.